In the Mimes class, the extension-correcting method declares a local variable named supportedMimes that shadows the field of the same name. Also, the set of extensions for a MIME type is called "mimes" in isMatchingExtension. This makes both methods confusing and easy to break. Naming should reflect what the sets actually hold, with no change in behaviour.

In the extension-correcting method, the local Set<String> supportedMimes is assigned from this.supportedMimes.get(mime). From then on, every mention of supportedMimes means the local set, not the map field. The explicit this. is the only thing keeping the two apart. In isMatchingExtension the same kind of lookup result is called mimes. In both places the set really holds the file extensions registered for the given MIME type. That is plain from contains(extension) and from iterator().next() being used as correctExt.

I'll rename both locals to exts. With the shadowing gone, the lookup can read supportedMimes.get(mime) without the this. qualifier. The null and empty checks, the call to isMatchingExtension, and the fallback to the first extension stay exactly as they are, so behaviour should not change. A quick test is enough: a path with a wrong extension is rewritten to the set's first extension, and a matching extension is kept.